The main activity still carries lint leftovers. A FeedbackManager is built in onCreate and never used, and its import goes with it. findViewById results are cast explicitly even though the generic return makes the casts redundant. The configImagePicker doc comment points to a hard-coded line number that goes stale as soon as the file shifts. I want this cleaned up so warnings stop piling up and the comment stays accurate.

In onCreate, feedbackInput is assigned through a cast to EditText. Right after that, a local FeedbackManager named manager is created and nothing reads it. The only thing tying FeedbackManager to this file is that one line and its import. I can delete both, assuming the constructor has no side effect that matters, and I should probably confirm that. initRecyclerView casts to RecyclerView the same way. The generic findViewById infers the target type, so I'll drop both casts. Neither changes behaviour, because the fields and locals keep their declared types.

The doc comment on configImagePicker says the limit is overwritten "on line 256". A line reference breaks with any edit, and this cleanup shifts the file anyway. Naming the method, onItemClick, survives edits, so I'll point to that. The same redundant-cast pattern shows up in other activities, for example the SMyViewPager and TextView lookups. Those get the same treatment so the project reads consistently. I'm not going to restructure anything beyond that. There's no behaviour to pin in a test. A build with clean lint, plus a quick run showing the feedback field and picker grid still bind, is enough.